When an anchor opens the share option from the live room's "more" menu, the share dialog should name the org the signed-in user belongs to. Confirming it should record the live as an org share for that conversation. Today the office-apps corp id lookup returns nothing for any org, so org-aware features cannot tell which org the user is in. This affects live sharing and the Roles entry in org management. Both should resolve the org from the signed-in user's profile, so sharing and role management target the right org.

Right now `OAInterface.b(long orgId)` returns null for every org id, whatever the user's profile holds. Its comment says the org is never known. Anything that needs the corp id for an org gets nothing back. Org management's Roles row is one such caller, and the anchor's org share is probably another. I want `b` to read the current user's profile through `UserEngineInterface.getInstance().getCurrentUserProfile()`, find the matching employee record with `UserUtils.findOrgEmployee`, and return that record's `corpId`. The profile is already the single source of truth for which orgs the user is in. Hard-coding an id, or leaving the null path in place, would only hide the gap. A null profile passes a null list to the finder. A user who is not in the requested org gets null. Both keep the old "unknown org" meaning, so existing null checks in callers still hold.

The anchor share flow is the part I most want under test. The test should sign in, save a profile with one org employee, and start `AnchorActivity` with a cid and a `LiveInfoObject`. It then opens `btn_live_more` and picks the first menu item. At that point `tv_org_tips` in the resulting dialog should read the org name. Tapping `tv_start_share` should leave `LiveShareApi.getShareType` for that cid at 2. The test employee carries an org id and name but no corp id. So this test pins the org name and share type taken from the profile, not the corp id itself.

In org management, the Roles row should open a page whose query parameter carries the corp id. That confirms `b` now feeds real values through. I still need to check the other callers of `b` that used to get null, in case any of them changes behaviour now that it returns a value.